The Robolectric tests for the phone app's main screen each rebuild the same steps their own way. Some call a settle helper on MainScreen, some call GuidedStart, and several read the drink target TextView by hand. Setup should be done once and in one place: start the app as a real user does on a first run, settle background work the same way everywhere, and read the on-screen target through one shared helper. Then tests stay consistent and are easier to keep working.

Right now WeightDialogTest calls MainScreen.settle() after each dialog click. Its first test looks up R.id.drink_target on the activity and reads the text itself. DrinkTargetTest has a private screenTarget() that does the same lookup, and UnitsDialogTest inlines it too. GuideTest goes through a separate GuidedStart helper. MainScreen.startAfterGuide() resets the singletons through reflection and then skips the guide. I am moving the reset and the settling of worker threads into a common Fresh helper, so that waiting on background work lives in one place, apart from the screen helpers. MainScreen then keeps the screen-side parts, among them opening the guide from a launcher intent, finishing the guide, and a target(activity) reader that returns the drink target text as a string.

For this file the change is small. I import Fresh, replace both MainScreen.settle() calls with Fresh.settle(), and read the target through MainScreen.target(activity). The assertions stay the same: the stored weights and "0/91.1" plus the oz string. The tests should still pin down what the dialog stores and what the screen shows. The other callers of the old helpers still need a look.